The text-to-speech onboarding page no longer builds. Several names it uses are not imported, and its calls to the shared auto-size text, caption and analytics helpers no longer match those helpers. The page should compile again and look and behave as it does now: one line of text shrinks to fit, several lines show as captions, and opening the page is reported to analytics as a screen view.

Right now the page refers to AutoSizeText, FontSizeRange, Caption, the onboarding-helper pieces and a navigation controller with no imports for them, so those names do not resolve. The calls also use argument names the helpers probably no longer accept: fontSizeRange on AutoSizeText and base on Caption. The first-show block, guarded by isShown, sends TalravioOnboardingEvent through events.logEvent. That is probably the wrong call for a screen, since the event marks the onboarding screen being seen. So I import what is missing and switch the calls to textScale, textStyle and logScreenView. I bring in TextAutoSizeRange as FontSizeRange, NavHostController as AppStore, and OnboardingHelperEffect as ShouldShowOnboarding under aliases. That lets the rest of the body keep its current names, and I don't have to rename every use. I should still check that the alias names don't clash with other declarations in the package.

The branch on page.lines.size stays the same. A single line still gets the 10.sp lower bound and the bodyLarge upper bound. The new pages built from Context include both a one-line page and a two-line page, so both paths are used. A test should check three things: the screen view is logged exactly once even when the page recomposes, a one-line page uses auto-sizing within that range, and a multi-line page shows one caption per line in bodyLarge.